A person identifier whose type is "South African ID Number" is accepted with any value, even one with a wrong check digit. Types like "ID", "SA ID" and "ID Number" are already checked. This label should be checked the same way, so that bad ID numbers are refused.

Today isValidPersonIdentifier rejects a blank value and then normalises the type. It strips non-alphanumerics with removeNonAlphaNumericCharacters and upper-cases it in Locale.ROOT. Only if the result equals ID, SAID, RSAID or ZAID, or starts with IDNUM or SAIDNUM, does it run isValidSAID on the trimmed value. Every other type returns true. "South African ID Number" normalises to SOUTHAFRICANIDNUMBER, which matches none of these, so it falls through and any value passes. The visitor form probably uses this wording, since its error text reads "Invalid South African ID Number".

I will add a startsWith("SOUTHAFRICANID") test next to the others. A prefix rather than an exact match also covers "South African ID", "South African ID No." and similar. It is still narrow enough not to catch unrelated types such as a passport. I should check where the type labels come from in case other spellings exist. For the test, the visitor form should reject 8506150123088 with that error and then accept 8001015109085.